The prayer wheel in the daily welfare view is hard to follow because its names give nothing away. The shared button gate is a static called isbt. The view methods that switch the stop button on and off are EndBtnTrueState and EndBtnFalseState. The confirmation prompts are ShowConversToast and ShowUpToast, even though they open confirm dialogs rather than toasts. The conversion setter is setConVersResult. The controller's counter and running flag are bare num and tag. Please rename these to say what they do, in normal Java case, with no change in behaviour, so the wheel code can be read and maintained.

Today LotteryView holds a public static boolean isbt that the controller's prayer and stop listeners check. A click closes the gate and sets onClickTime to the current server time plus one. onTimeTick reopens the gate once the server time reaches onClickTime. The ILotteryView methods that enable and disable endBtn are named as if they were state values. The conversion and upgrade prompts are called toasts, but each calls confirm with protocol 3403 or 3402. The problem is only naming. It reads wrong, and the capitalised method names break Java convention.

I will rename isbt to buttonsOpen, which says what true means. EndBtnTrueState and EndBtnFalseState become enableEndBtn and disableEndBtn. ShowConversToast and ShowUpToast become showConversionDialog and showUpgradeDialog, because they open dialogs. setConVersResult becomes setConversionResult. In the controller, num and tag become ticks and timerRunning. I could instead make the gate private behind accessors. I am not doing that, because the test resets the gate directly as a process-wide static before each run, and an API change does not belong in a rename. For the same reason I leave onClickTime and the dialog texts alone.

All of these names except num and tag cross files. The interface, the view's overrides, and every controller call site and comment must change together, or the build breaks. The handler that enables the stop button and both click listeners are included. The test's @Before must set LotteryView.buttonsOpen = true. Any other caller of the old interface names still needs a look. Behaviour must not change, so the existing welfare test should pass unchanged apart from the field name. The part that matters most is that the gate opens at the start of each test and that a second click while it is closed does not go through.